GiftManager still relies on local wrapper classes for the main-thread scheduler and the default subscription error handler. Its Rx calls should use the standard RxJava 3 and RxAndroid equivalents directly. Behaviour should stay the same: gift-list results arrive on the main thread, and coin-summary errors are still handled.

GiftManager currently takes its main-thread scheduler from AffinityOptionAdapter.mainThread() in refreshGiftList. The error callback for the coin-summary subscription comes from RxDefaults.ON_ERROR. Both are project-local shims over what RxJava 3 and RxAndroid already provide. Related files are moving the same way: RxPermissions in place of a permission wrapper, and plain subscribeOn/observeOn in place of unclearly named methods. So I want GiftManager to depend on the libraries directly, not on the indirection.

I'll switch the observeOn call to AndroidSchedulers.mainThread(). I'll pass Functions.ON_ERROR_MISSING as the error consumer, which is what RxJava itself uses when no handler is supplied, and I'll swap the imports to match. The catch is that Functions is in RxJava's internal package. I'm accepting that so the default error behaviour stays the same, though I should check that ON_ERROR_MISSING really matches what RxDefaults.ON_ERROR did. The empty error lambda in refreshGiftList stays as it is. A test should confirm that giftList and coinSummary are still updated after the schedulers change.